The older profile screens, such as profile editing, the address editor and the onboarding progress wheel, break after signing in through the new login flow. They read an empty user profile. They should show the signed-in user's name, address and school without requiring a separate profile load.

Right now getUserProfile and getUserProfileData on the application just return whatever was set, and that is null until something assigns them. The new login path keeps the signed-in user in NewProfileData, so older screens that read UserProfile or UserProfileData get null. Those screens probably crash or come up blank. I'll have both getters build their value lazily from getNewProfileData() when the field is still null and a NewProfileData exists. UserProfile gains a constructor that maps NewProfileData into Profile and Parent. For UserProfileData I copy only the id, name, email, Facebook id, user type and school name. An explicitly set value still wins: a loaded account profile through AccountManager.setProfileData, or a set profile.

Update status and foundation curricula now come from the application, so UserProfile drops those setters and its callers need a look. EditProfileActivity should rebuild UserProfile from NewProfileData after a successful update. It also has to skip saving when no account data is stored. One caveat is that the cached UserProfile will not follow later edits to NewProfileData. A Robolectric test should sign in through AuthParser, open the edit and address screens, and check that the address and city show, and that the address screen finishes after a "succcess" update.